In the video watch-history screen, ticking a row's checkbox after loading more than one page, or after deleting rows, marks the wrong record or crashes. The "select all" state is also judged from only one page. Checking must track the rows the user actually sees.

Today the checkbox callback indexes into videoWatchs.getData().getData(), which probably holds only the most recent server response. The adapter's list holds every page loaded so far, so once a second page arrives the position no longer matches, and a position past the last response's size throws. The all-checked loop reads the same single page, so mIsCheck can come out true while earlier pages have unchecked rows. I'll use adapter.getList() for both the lookup and the loop, so the data matches the rows on screen, casting to VideoWatch.DataBeanX.DataBean because getList() seems to return untyped items. An alternative would be to keep a separate accumulated list in the activity, but the adapter already has one.

One edge case: a reused row may still report its old position after deletions, so a position at or beyond the list size should simply return. A negative position isn't guarded. The delete and select-all paths probably still read videoWatchs and need a look. A test should check a box on page two and confirm the all-checked flag reflects every loaded row.